The intro and in-game menu screens pass a bare 0x2000 as the flip flag when drawing the mirrored left arrow. A comment has to explain that this means a horizontal flip. The game canvas also checks for the reload key as a raw 55. Anyone reading or changing this code has to know these magic numbers by heart. The goal is for these call sites to use the named platform constants, so the intent reads straight from the code and the explanatory comment is no longer needed. Behaviour should stay exactly as it is: same mirroring, same arrow positions, same reload key.

Today the Intro screen draws the left menu arrow through the DirectGraphics handle `dg` with a literal 0x2000 as its manipulation argument. It does this in the pulsing block, where `arrowCnt` below 10 puts the arrows at 30 and 139 and otherwise at 32 and 137, and again in the in-game menu block at 30 and 139. A comment says 0x2000 is DirectGraphics.FLIP_HORIZONTAL. Separately, in GameCanvas the reload-the-revolver branch tests `keyCode == 55`, which is the keypad '7' code that MIDP exposes as Canvas.KEY_NUM7.

The fix is to name the constants rather than keep the comment-plus-literal pattern. DirectGraphics.FLIP_HORIZONTAL and Canvas.KEY_NUM7 are what those numbers stand for, so the compiled values and the runtime behaviour are unchanged. I am not adding my own constant, because the platform already provides these. Once the flag is named, the sentence about 0x2000 in the arrowCnt comment is redundant and comes out. The rest of that comment, about cycling 0 to 12 and the pulse, stays. DirectGraphics is presumably already imported, since `dg` is typed with it. Canvas should be reachable from GameCanvas, but both references need a quick check that they compile.

I'm leaving the other raw key codes alone, such as the -7 soft key test just above. Soft keys have no standard MIDP constant, and changing them is outside this cleanup. There are probably other 55-style literals elsewhere that deserve a look later. Because this is a pure renaming, there is no new edge case. A check should confirm that the left arrow still renders mirrored at both pulse positions and in the in-game menu, and that pressing 7 while unpaused still reloads, while doing nothing when paused.